After an order is modified, the order book keeps showing the old cached order list. An accepted change on the modify screen with no message also leaves the user stranded there. Also, a double-submit guard is never released after an answer. A modify answer should refresh orders the way a cancel does, and a silent acceptance should return to the order book.

Right now onModifyResult shows a failure message when the call fails or the result is null. Otherwise it checks sessionInvalid on the status code and then shows a message. It never drops the cached order list, so the order book can show stale data after a change, unlike after a cancel. For kind 16, the modify keypad screen, isSubmitting stays set after the answer, which probably blocks any retry. I clear that flag first, before the early failure return, so every answer path releases it. I call SessionManager.clearWatchListCache before the session check, as the cancel path is described as doing.

I then add a kind-16 branch. When the status is "3" and the message is null or empty, it dismisses the waiting dialog and calls goToAccountCombo. The order book then refetches the orders. Kind 20 and answers that carry a message still go through showMessage. Tests should cover these cases: a modify through the keypad returns to the order book with the updated order, a failure resets isSubmitting, and a message still shows.